In the DEVICEACTIVEREPORT branch of ET05CMDResolve, the local variables are named `d` and `b`, which says nothing about what they hold. Rename them so the hex-string padding step reads clearly. Behaviour must stay exactly the same, because postEwhStatus depends on the padded layout.

Today the DEVICEACTIVEREPORT case turns the report bytes into a hex string `d` with bytesToLongHex. It splices "0000" in at hex position 28, converts the result back into a byte array `b` with hexToBytes, and passes that to postEwhStatus with 0x5000. The comment already explains why: postEwhStatus should read online state 0 at bytes 14–15, and the original byte 14 onward becomes mode and the later fields. One-letter names hide this. So I'll call the string `hex` and the array `padded`. This matches the renames in P3CMDResolve, where `str` becomes `stateCode` and `progressCode`.

This is a pure rename. Every use of the two locals changes, and the substring bounds, the inserted zeros and the 0x5000 argument stay as they are. A frame shorter than 14 bytes still throws from substring(0, 28), as it does now. I'm not fixing that here. A test can pin the behaviour: a 25-byte report should produce a 27-byte array with zeros at bytes 14 and 15.